The scenes screen's animation wiring does not fit the Lottie library or the fragment it serves. The class that should react when a Lottie composition finishes loading implements a project callback interface instead of Lottie's own composition-loaded listener. It also reaches into `ScenesFragment` through accessors and members that no longer match what the fragment exposes. As a result the screen does not build cleanly against Lottie's public API. Once a composition loads, the screen should hide the progress bar, start the delayed job when one is configured, show the overlay and set up the close button, using only Lottie's documented calls.

`AnimInitializer` implements `app.common.ResultDispatcher` and overrides `initAnim(listener: ActivityClickListener)`. Inside the callback it calls `SettingsStore.getPrefs().log(...)`, reads the binding through `fragment.binding()` and the view model through `fragment.viewModel()`. It assigns `fragment.overlay` from `fragment.sceneAdapter.value.attachOverlay(...)`. `ScenesFragment` is moving to Lottie's real API. It will call `setAnimationFromUrl`, `addLottieOnCompositionLoadedListener`, `setFailureListener`, `addAnimatorListener` and `playAnimation`, and register an `AnimInitializer` as the composition listener. So this class has to be a `LottieOnCompositionLoadedListener` and override `onCompositionLoaded`.

I'm pointing the existing local names at the Lottie types through import aliases: `ResultDispatcher` for the listener and `ActivityClickListener` for `LottieComposition`. The binding import becomes an alias for `NfFragmentScenesAminBinding`. This keeps the class body almost untouched and matches how `AnimErrorHandler` handles its own aliasing. The cost is that the names now mislead a reader, and the composition parameter is still called `listener` and is never used. Renaming those is a later cleanup.

The member accesses change too. `binding` and `viewModel` become property reads. The overlay goes through `sceneAdapter.showOverlay(...)` into `fragment.animatedView`, because the fragment makes `sceneAdapter` public and calls `clearAnimation()` on `animatedView` in `onDestroyView`. The logging call becomes `SettingsStore.prefs().logMessage`. Whether `prefs()` and `logMessage` exist in that form, and what `showOverlay` returns, still needs a look.

The fragment drops its manual "notify now if already loaded" step. I believe Lottie fires the listener immediately when a composition is already set, but I want to confirm that. A test should check that the progress bar becomes invisible on load. It should check that `job` stays null when `delay` is not greater than 0. It should check that the overlay is attached only when the animation view is laid out, no layout is requested and the fragment is visible. And it should check that the close image's visibility follows `closeVisible`.